The whatsapp_1 activity wraps every findViewById lookup in an explicit cast, such as (AdView) and (Button). These casts are redundant noise that the IDE flags as warnings. The code should read cleanly and match the same cleanup in the other whatsapp screens, with behaviour unchanged.

In onCreate, whatsapp_1 inflates R.layout.whatsapp_1, looks up R.id.adView as (AdView) and loads the ad, then looks up R.id.whatsapp_button_one as (Button) and attaches the click listener. findViewById on AppCompatActivity is probably generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and let the declared types AdView and Button drive inference. Suppressing the lint warning, or switching to view binding, would be more invasive than this simple cleanup.

Runtime behaviour is the same. A missing view still gives null and a NullPointerException on loadAd or setOnClickListener, as the existing comment warns. A view of the wrong type still throws a ClassCastException, now from the generated cast at the call site. whatsapp_2 through whatsapp_7 and whatsapp_6_seconde get the same edit. The project's compileSdk and AppCompat version need a check to confirm the generic signature. A smoke test that starts the activity and clicks whatsapp_button_one is enough.